In MultiPhotoAdapter, the local variable `r` means two unrelated things. In unselectMedia it holds a decremented selection order, and in the refresh loop it is a list index. Give each a name that says what it holds so the methods read clearly. Behavior should not change.

unselectMedia takes the media's selected order minus one into a variable called `r`. It writes that value back only when it is zero or more, and then it calls refreshMedia either way. The lookup method below uses another `r` as a loop index over `media`. It compares each element to `selectedMedia` by reference, calls notifyItemChanged on the first match and breaks. The same one-letter name for an order value and a position makes the code harder to scan. I will rename the first to `newOrder` and the loop counter to `i`. Renaming is enough here. Adding a helper or pulling out the clamp would go beyond a readability fix.

Behavior has to stay exactly the same. The `>= 0` guard still leaves an order of 0 at 0, and matching still goes by reference and stops at the first hit. No other code should need to change, since these are locals. The related renames in other classes are separate. Existing tests should pass without edits. A test could still pin down that unselecting at order 0 keeps 0, and that only the first identical reference gets notified.